The heart-rate card on the health screen looks up its views and strings through the `HealthRes` indirection rather than through the companion app's own resource class. The surrounding health UI, including the heart-rate list adapter that builds this card, is moving to the app's resources. If this card stays on `HealthRes`, it is the piece still tied to the old lookup. It should resolve its title, buttons, progress view and average/max/min texts from the app's resources. What the user sees must not change: the same title, the same "more" button behaviour, the same help dialog and the same formatted values.

Today `HeartRateCardViewHolder` reaches every resource through `HealthRes`. That covers the title view and its string, the `heart_rate_more` button, the `heart_rate_progress` view, the `heart_rate_help` view and the three text views. It also covers the `health_sport_share_data_hr_*` format strings used in binding. The adapter that creates this holder is switching its layout inflation to `com.torsazo.companion.R`. `HealthDetailView` is dropping its `speech.sdk.HealthRes` import in favour of the same `R`. So the layout this card receives is inflated from the app's resources, and it makes sense for the holder to read ids from the same place. Leaving it on `HealthRes` keeps a dependency alive that is probably being retired, and it risks the two sets of ids drifting apart.

I could keep `HealthRes` as a thin alias, but that only hides the indirection and leaves the other files inconsistent. The direct approach is to import `com.torsazo.companion.R` and swap each `HealthRes.id` and `HealthRes.string` for its `R` equivalent, keeping the same names. That only works if every name exists in the companion resources. I still need to confirm `health_heart_rate_title`, `health_24_heart_rate_title`, `heart_rate_more`, `heart_rate_progress`, `heart_rate_help`, `heart_rate_average`, `heart_rate_max`, `heart_rate_min` and the three `hr_avg`, `hr_max` and `hr_min` strings. I also need to check whether `HealthRes` is still imported here or used anywhere else in this file once the swap is done.

The logic itself must stay put. The constructor first sets `heart_rate_more` to `GONE` and then, on the same button, sets `GONE` or `VISIBLE` from `hideMore`. The second call wins, and the existing comment says so. I'm not touching that ordering. The bind path also stays as it is: it applies the alpha and formats `summary.average`, `max` and `min`, or "-" when `nostat` is set.

A test should inflate `health_heart_rate` from the app's resources and construct the holder. It should then check four things. First, the title text matches `health_24_heart_rate_title`. Second, the more button is `GONE` with `hideMore` true and `VISIBLE` with it false. Third, the help view has a click listener. Fourth, binding a summary fills the three texts from the format strings, and a no-stat bind shows "-". That pins down both the lookup and the unchanged behaviour.